The order-loading callback on the order details screen is written against HTTP and JSON types whose names say nothing: an interface called ca.d_2, methods a and b, and response calls like d(), a() and b(). Nobody can tell what the code checks or reads without guessing. The callback should use the ordinary Retrofit callback, call and response types, with their usual method names, and the Gson call should be the familiar JSON parse. This makes the class readable and consistent with the sibling callbacks being cleaned up alongside it.

Today LoadOrderCallback implements ca.d_2<String>. Its success path is a(ca.b_2, ca.r_2). It gates on response.d(), reads the body through response.a(), sets the session key, decrypts, and parses with createGson().h(json, OrderResponse2.class). If the server reports failure and gives no message, it passes response.b() to AppUtils.handleApiError. Its failure path, b(call, throwable), hides progressFrame6 and shows a NoConnectionDialog with a retry listener. The unclear names map onto Retrofit's Callback, Call and Response: d() is isSuccessful(), a() is body(), b() is code(), and the two callback methods are onResponse and onFailure. The Gson h method is fromJson.

I'll move the class onto retrofit2.Callback<String> and rename the methods and calls to match. The logic stays the same: the same progress hiding, the 300 ms HideRefreshRunnable post, decryption, the toast on a parse error, and the error handling. I'm using fully qualified retrofit2 names here because the file imports nothing from ca. Adding imports would also work, but fully qualified names keep the edit small. CancelOrderCallback, PlanOrderCallback and GalleryResponseCallback get the same treatment, so the whole group moves together.

The real risk is an override that no longer matches. If onResponse or onFailure doesn't match the Callback interface exactly, @Override fails to compile. Whatever enqueues this callback also has to hand it a retrofit2.Call, and that still needs checking. I also need to confirm that code() feeds handleApiError the same int that b() did. A test should pin down several cases: a successful response with a valid encrypted body fills the order; a body that fails to parse shows the error toast; an unsuccessful response shows the error toast; and onFailure shows the no-connection dialog with retry wired.